ProfitReportFragment overrides lifecycle hooks and checks fragment state through short, opaque names (k0, i0) rather than the standard Fragment API names. Readers can't tell which callback runs or what is being checked, and the sibling profit fragments need the same treatment for consistency.

Right now ProfitReportFragment overrides k0(Bundle) and calls super.k0. That method is the hook that runs once the activity exists and applies fonts to getView() through FontUtil.applyFonts. In the profit response callback, the record list is only rebuilt when i0() is true. The surrounding comment already says this is about the fragment being attached, so i0 is plainly meant as isAdded(). The opaque names hide intent, and whether k0 really overrides the lifecycle callback depends on the Fragment base class. Naming them onActivityCreated and isAdded makes them match the framework API. It also keeps the @Override honest.

The sibling fragments get the same renaming. That covers ProfitReportFragment2, ProfitReportFragment4 and ProfitPrepaidFragment, where J1, U, s and u0 become setUserVisibleHint, getView, getActivity and onCreateView. I'm not changing behaviour, just names. A test should pin down two things. Fonts must still be applied after the view exists. Records must only be shown when the fragment is added, otherwise they wait in profitResponse until setUserVisibleHint.